Callers still use the old `CharUtils` helpers for string checks, and the shared utilities are being moved to `StringUtils`. Move `HomeCategory.isSameCategory` onto the new utility so two categories still compare equal by API type and param. The null-tolerant param comparison must not change.

Right now `isSameCategory` returns false when either category is null. Otherwise it checks that `getApiType()` values match with `==` and compares the two `getParam()` values through `CharUtils.isEqual`. The string helpers are being consolidated into `com.melmevio.waka.common.util.StringUtils`. Other views are already being switched, for example `isChinese` to `containsChinese`. So this file needs its import and its one call moved to the new class. The equivalent there is `isEqualIgnoreNull`. That name suggests it treats two null params as equal, which is what a missing param on both sides should mean. I still need to check it matches `CharUtils.isEqual` when exactly one side is null. I'd rather not inline `Objects.equals` or hand-write a null check, because everything else in this refactor routes through the shared utility.

The null guards on the categories and the apiType check stay as they are. After this I should search the whole project for remaining `CharUtils` references before that class can go. A test should cover these cases: both params null, one param null, equal strings, different strings, mismatched apiType with equal params, and either category null. Together they confirm the comparison behaves as it did before.